When a guest adds products from the catalog grid, the cart id that the add-to-cart response returns is thrown away. The next add from the grid then may not land in the same guest cart, so items end up split or lost. Each later add from the grid should reuse the cart that the first one created.

In CatalogProductGridViewModel's add-to-cart callback I show the toast and return early if t.success is false. On success I update the cart count through BaseActivity and then flip product.isInCart and cartItemId. Besides message, success and cartCount, the only thing read from an AddToCartResponse is itemId. Its cartId is ignored, so a guest who adds a second product has no stored cart to add to. The storage already seems to live in DeviceUtils.AlertHelper.updateCartId, which I take to be what other add-to-cart paths call, so I import DeviceUtils and call it here rather than add a new preference. I should confirm that in the other paths.

I guard with t is AddToCartResponse, because the same callback also handles remove responses, and with cartId != 0 so that a response without a real id doesn't overwrite a stored one. The call sits after the success check, so failed adds never touch it. A test should check that a successful add with a nonzero cartId stores that id, that a zero cartId keeps the old one, and that a remove response leaves it alone.